The Kotlin compiler warns about redundant casts in several repository and action classes. In AddRelatedItemToDocument, the tag, page and reminder branches re-cast values whose types are already known. We want these warnings gone so the build output stays clean and real warnings stand out. Behavior must not change: same duplicate checks, same document links.

In the `when (relative)` block, each branch begins with an `is Tag`, `is Page` or `is Reminder` check, so Kotlin already smart-casts `relative`. Inside the `find` lambdas, `it` comes from `parent.tags`, `parent.pages` and `parent.reminders`, which are probably already typed lists. So `(it as Tag)`, `(relative as Page)` and the rest add nothing and only produce warnings. Since `relative` is a `private val` constructor property, the smart cast holds without copying it into a local. I plan to drop the casts and compare `it.fId == relative.fId` directly. I also want `relative.document = parent` for pages and reminders.

The logic stays the same. Tags are added only if no tag with that `fId` is already present. Pages and reminders are added the same way, but get their `document` link set every time. The Conversation branch I leave alone. A related action class and a few repositories have the same cleanup. Existing tests for adding related items should still pass. A useful test checks that adding the same page twice leaves one entry but still sets the document link.